In the transport creator registry test, the wait for the losing transport's connection to shut down is an inline timeout-and-poll loop. It is written as a negated `none` condition, which is awkward to read, and it repeats polling logic that the project's other tests probably share. The wait should read as a plain positive condition and use the shared test-wait approach, so the test stays short and consistent with the rest of the suite.

Right now, after `registry.awaitTransport(lifetime)` returns the winner, the test opens a `withTimeout(10_000)` block. Inside it, it loops with `delay(20)` while `none` of `first` and `second` has a client that is not the winner and whose connection is not alive. That is a hand-rolled poll. The double negation (loop while none) hides the real intent: wait until any non-winning client's connection is dead. I want to state that positively as `any { it.client !== winner && it.client?.connection?.isNotAlive == true }`. The predicate must stay identical so the semantics do not drift. The null-safe `== true` has to stay, so that a creator that never produced a client does not satisfy the condition.

I'll use the `waitFor` helper from `com.jetbrains.rd.platform.codeWithMe` instead of keeping a local loop. That gives one place that owns the timeout and poll interval. I still need to check that its default timeout is comparable to the 10 seconds used here and that it can be called from the enclosing `runBlocking`. Once it is in place, the `delay` and `withTimeout` imports become unused and should go. The test should still pin down that the loser's connection really does end up not alive.